After a cancel, or after cancelling a single chirashi thumbnail, the thumbnail loader stops working for good: its worker thread quits, so later thumbnail requests are never downloaded. A cancel should drop only the pending or cancelled items, and the loader should keep serving new requests.

Right now the cancel path aborts mGet and sets mCancelFlag to true, and nothing ever clears it. In the worker loop, a set mCancelFlag causes a break. A data.id found in mChirashiIds also causes a break. Both end the worker thread instead of skipping one item. Cancelled ids also stay in mChirashiIds forever, so any later request for the same id would stop the worker again.

I am changing both break statements to continue. For the flag, the worker skips items while it is set, and it clears mCancelFlag once sDownloadQueue is empty. That way everything queued before the cancel is drained and new work runs normally. For ids, I am using remove instead of contains, so each cancelled id is skipped once and then forgotten. One edge case: an item queued after the cancel but before the queue drains is also dropped, which seems acceptable. The flag is probably touched from several threads, so its visibility still needs a look. Tests should pin down that the worker survives a cancel, that items enqueued after the drain still load, and that a cancelled id loads on its next request.